The preference class that holds the signed-in account's session is called UserPreference2. The name says nothing about what it stores and is easy to mix up with UserPreference. It should get a name that says it holds account state. Every caller, tests included, should use that name, and sign-out behaviour should stay as it is.

This is a rename, with no change in behaviour. Today the class in base.preference is UserPreference2, and the code calls UserPreference2.prefs().clearAll() to drop the stored session. That happens in several places: session expiry in BangApplication, sign-out in AccountSessionManager, and the setUp or tear-down of several Robolectric tests. This test's setUp is one of them; it uses the call to start as a visitor who is not signed in. The "2" suffix next to UserPreference gives no hint of what the class is for, so I'm renaming it to AccountPreference. I considered folding it into UserPreference, but that would merge two stores and would need more care than a naming fix.

Each caller only needs its import and its call site switched to the new name, because the method chain prefs().clearAll() stays the same. Some files import both UserPreference and the renamed class, and the new import can sit next to UserPreference there. Nothing new needs to be tested. The existing tests that rely on clearAll() for a signed-out state should still pass unchanged. I'll also search for any remaining mention of UserPreference2, including comments and files I haven't opened yet.